Starting a payment sometimes fails or misbehaves because the background handler may not be ready yet when the code goes on to use it. Releasing the checkout leaves its worker thread running. After a failed setup, later payment attempts stay blocked. All three should work reliably.

Right now, when mHandler is null, the init path starts a LooperThread and sleeps for a fixed 100 ms, hoping the thread has built its Handler by then. On a slow or busy device that guess can be wrong, and callers then see a null mHandler. The field is also a plain static written from another thread, so even a finished write might not be seen. I plan to make mHandler volatile and wait in a short 10 ms poll until it is non-null. A latch or a HandlerThread would be cleaner, but the polling keeps the current structure. One edge case stays: if LooperThread never sets the handler, the loop never ends. An interrupt only escapes it through the existing catch. LooperThread probably assigns mHandler after Looper.prepare, and that still needs a look.

In the release path, mHandler is nulled but its looper keeps running, so each init/release cycle probably leaves a thread behind. I will quit the looper first. In the failure branch of the setup result, the callback fires but mBIsCharging stays set, so the next purchase attempt is probably refused. I will clear it after mCb.PaymentResult. Tests should check three things: the handler is usable right after init, repeated init/release does not pile up threads, and a charge can start again after setup fails.